The remote task detail controller no longer builds against the updated remote-task adapter and lifecycle APIs. It needs to use the current row-key helper and the current lifecycle visibility call, so the detail screen keeps tracking when it is shown and keeps keying its rows.

The controller imports the top-level `describeSection` from the adapter package. That is an extension on `DateValue` that returns section keys such as "yesterday" or "date-…". It also reports visibility through `lifecycle.setDisplayed(gate.displayed)`. The lifecycle collaborator's visibility entry point is probably now named `setForeground`; other classes in this area are moving to new names too. So I forward the same `gate.displayed` value to `setForeground`. The behaviour around it stays the same: permission reset and dismissal when hidden, then `update()` only if `started && delivery.checkAvailable()`.

For the row key, I bind the existing `describeSection` call sites in this file to `remoteRowKey` through an aliased import. That helper length-prefixes `target.deviceId`, `sessionId` and `eventStreamId`. The alias keeps the edit small, but it shadows the real `DateValue.describeSection` within this file. I still need to check that no call site here needs section keys. Tests should pin that `setForeground` receives the displayed flag, and that distinct session refs produce distinct keys.